Several screens, including this orders screen, register their close, select and reload-orders callbacks through setter-style calls. These no longer match how the picker fragment and the shared constants holder declare those callbacks, so the build breaks. The screens should compile again and behave exactly as before.

Today this activity registers its handlers with trailing-lambda setter calls: `Constants.setReloadOrders { reload() }`, then `pickerFragment.setClose { ... }` and `pickerFragment.setSelect { select(it) }`. That form works against a Java-style setter. The callbacks now appear to be plain Kotlin properties of function type. Kotlin does not let a caller invoke a Kotlin property's setter as `setX { }`, so each call becomes a direct assignment: `pickerFragment.close = { ... }`, `pickerFragment.select = { ... }` and `Constants.reloadOrders = { ... }`.

I could bring back explicit `setClose`/`setSelect` functions to leave callers untouched. But those names would probably clash with the JVM setters the var properties already generate. Assignment is the idiomatic choice, so I'll update every caller instead. The same edit is needed in the other activities that use the picker, in `Constants.select`, and at the reasons lookup, which now goes through `Constants.getReasons()`. The lambda bodies stay identical, and `it` still needs to infer as the selected row index.

A check should confirm four things:
- closing the picker resets `isOpen` and hides it;
- picking a row still reaches `select`;
- `reload()` fires when orders are refreshed elsewhere;
- only the handlers assigned last are kept, so switching screens doesn't leave stale callbacks.